The "my evaluations" screen (MyEvaluateDelegate) subscribes to RxBus events for pay results and tab counts and never unsubscribes. After the screen is closed, those subscriptions stay alive. They keep the destroyed fragment reachable and can still run their handlers, which update tab labels that no longer belong to a live screen. Each time the screen is reopened, another pair of listeners piles up. The subscriptions should end when the screen is destroyed. Separately, tapping the title should not crash if the dropdown popup has not been created yet.

In initRxjava, the delegate subscribes twice to RxBus: once for payResultTypeBean and once for TabTypeBean. Both return values are thrown away. The handlers change the tab1/tab2 counters and set text on tabTextAry entries. The bus probably lives for the whole process, so these subscriptions outlast the fragment. That leaks the delegate through the anonymous Consumer classes. It also means stale handlers keep firing after onDestroy, touching views of a dead screen and adding to counts. Reopening the screen adds new subscribers on top of the old ones.

I'll keep a single CompositeDisposable as a final field and wrap each subscribe call in disposables.add. Then onDestroy calls disposables.clear() before its existing cleanup of fragments. I prefer this to storing two separate Disposable fields because it scales if more bus subscriptions are added later, and one call releases them all. I use clear rather than dispose so the container stays usable if initRxjava runs again on the same instance. Whether onDestroy is the right lifecycle point compared with onDestroyView still needs a look against how PlaneDelegate builds its views. onDestroy is where the existing teardown already lives, so it goes there for now.

In the click handler, the title case first dismisses and returns if the popup is showing. It then calls showAsDropDown directly, which throws if popupwindow is still null. I'll guard that call with a null check. What creates the popup and when should still be checked, since a tap before creation now simply does nothing.

A test should open and destroy the screen, then post payResultTypeBean and TabTypeBean on RxBus. It should check that no handler runs and the tab text is not touched. Opening the screen again should give exactly one handler per event type. A tap on the title with no popup should not throw.